The jump preference and its multi-select sibling refer to the appcompat resource ids and the dialog builder through names like `R$id` and `AlertDialog$Builder`. Those names do not resolve against the generated `R` class or the real nested `Builder` type, so these preference classes do not build cleanly with the rest of the support library. They should reference resources and nested types the normal way. Their binding behaviour must stay exactly as it is: the jump indicator, the row click mode and the three status texts.

Right now `onBindView` in ColorJumpPreference looks up `color_preference_widget_jump`, `oppo_preference` and `color_statusText1` through `color_statusText3` through an imported type called `R$id`. The id constants are generated as a nested class `id` inside `color.support.v7.appcompat.R`. Java source has to name that class as `R.id`, so the `$` form probably fails to resolve as a symbol. The same spelling shows up in the multi-select preference, both for `R$id` and for `AlertDialog$Builder` in the field type, the `prepareBuilder` parameter and the `new` expression.

The fix is to import the outer `R` and write `R.id.…`, and to import `AlertDialog` and use `AlertDialog.Builder`. I could import `R.id` directly and write bare `id.color_statusText1`, but that reads poorly and clashes easily with local names. Qualifying through `R` also matches how the new progress dialog code already uses `R.layout` and `R.id`. Nothing else in the binding logic changes. The null checks on each found view stay, so does the GONE-when-empty handling of each status text, and so does the clickMode switch on the row container. I should grep the rest of the project for any other `$`-style type references and fix them the same way.

A Robolectric test should inflate the preference row, call `onBindView`, and check the expected behaviour. With a background set, the jump widget gets it. With clickMode 1 the container is not clickable, and with 2 it is. Each status text is VISIBLE when it has text and GONE when it is null or empty, independently of the others. The multi-select dialog should still build with its title and both buttons.